The ticket type enum still carries SIMPLE and PERIOD, which no longer match how tickets are described: they are appeals (listed under the notifications' source) or helpdesk support requests. Tickets should be typed only as appeal or helpdesk, so callers and parcels don't handle obsolete kinds.

Right now TicketType has four entries: SIMPLE, PERIOD, APPEAL and HELPDESK, each carrying the lower-case server name. The interactor helpers that fetch ticket info, fetch message files and answer tickets switch only on SIMPLE and PERIOD. APPEAL and HELPDESK, the kinds we actually mean, are not routed there at all. So the enum and its callers disagree. I could add APPEAL and HELPDESK branches beside the old ones, but then the stale kinds stay live. I'd rather drop SIMPLE and PERIOD so each `when` stays exhaustive over just two cases.

Removing the entries forces the callers over. SIMPLE's paths (fetchDay with its acknowledgement, saveEntries, updateTotals) go to APPEAL. PERIOD's paths (fetchPeriod, replaceEntries, sumTotals) go to HELPDESK. I'll also fix the comments that name the old constants, plus the KDoc here. The enum is parcelled through MainActivity.StartMode.TicketScreen, so any saved "simple" or "period" name probably needs a look. A test should pin each type to its API call.